The screenshot editor's view model is hard to read and easy to misuse. Visibility for the save button and the ad info view is handled as bare numbers (0, 4, 8), so anyone reading the code has to remember which number means visible, invisible or gone. The counter that gives each cropped save its own file name suffix is called `selectedIndex`, which suggests a selection and not a count. Several methods also build throwaway local variables for no reason. I want the class to read plainly, with names that say what they mean. Behaviour must stay exactly the same.

Today `ScreenshotViewModel` stores save-button visibility in `adVisibility` as a raw integer. It starts at 0. `resetModes`, `updateCropMode` and `updateCropRect` write either 4 or 0, and `computeAdVisibility` returns 0 or 8. A comment is the only thing that explains that 0 means visible and 8 means gone. These are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the activity passes them straight into `setPanelVisibility`. Using the named constants changes nothing at runtime and makes every branch self-explanatory, so I'll import `android.view.View` and use them everywhere, including the comment on `computeAdVisibility`.

The field `selectedIndex` is really a running count of crops saved in this session. `ScreenshotSaver` reads it to build the display name. A count of 0 gives the base name plus "_cropped" plus the extension. Any higher count gives "_cropped_" followed by the number. The saver then increments the count. Renaming it to `cropCount` describes that role. Because the saver reads and increments the field directly, it has to follow the rename. While I'm in the saver I'll also rename its `saveRequest` field to `viewModel` and its temporaries to `baseName`, `extension` and `displayName`. In the activity, the lazy view names that no longer match their views, such as `paintButton` now meaning the save button, get renamed in the same pass. The numeric drawable ids there should become resource references. Any other reader of `selectedIndex` in the project still needs a search.

The rest of this class is local tidying. The shared `Boolean initial` that seeds both `savingFlag` and `adReadyFlag` becomes `Boolean.FALSE` inline. `Boolean.FALSE` is a single instance, so both flows still start with the same value. The three placeholder bitmaps are assigned straight to `this.bitmap`. `resetModes`, `updateCropMode` and the method that clears `savingFlag` stop copying fields into locals just to call `setValue`.

The `(CharSequence)` cast on `name` before `StringsKt.trim` looks redundant, since a String already is one. I should still confirm the call resolves to the same overload afterward.

The comparison in `computeAdVisibility` is the one spot to handle carefully. Today it unwraps the value through `Number.intValue()`. The simpler form compares the flow's value against `View.VISIBLE` directly. That only compiles and behaves the same if the flow is typed so the value unboxes to an int. I'll check the field declaration before dropping the cast. If it turns out to be raw, keeping an explicit unboxing is the safer option.

I considered introducing an enum or an annotated int type for visibility. However, the value ends up in `View` APIs through `setPanelVisibility`, and the activity reads `adVisibility.value` directly. An enum would force a mapping at every use for no real gain, so plain `View` constants are the right level of change.

A test should pin down that nothing moved. `computeAdVisibility` should return VISIBLE only when `show_ad_info` is on, the button is visible, saving is true and cached ads exist, and GONE in every other case. `resetModes` should give INVISIBLE when `hasPendingSave` is set and VISIBLE otherwise, and it should set the PAINT mode. `updateCropRect` should give INVISIBLE only when the rect equals `cropRect` and `cropLocked` is set. Successive cropped saves should produce "_cropped", then "_cropped_1", then "_cropped_2".